On the edit screen with the cascading location pickers (district, taluka, GP, village), changing a higher level leaves stale selections below it. Picking a new district clears only the taluka, so the old GP and village stay shown and stored. Picking a new taluka clears only the GP and keeps the old village. Also, the village picker dialog can pop up again by itself when the village data changes after the first load. A parent change should clear every level below it, and the village picker should open only when the user asks for it.

Today the district click handler sets tvTaluka back to the select_taluka prompt and empties selectedTalukID and selectedTalukName, and that is all it resets. The taluka handler does the same for the GP level only. So after a district change, selectedGpID, selectedGpName, selectedVillageID and selectedVillageName still hold values from the old district, and the tvGp and tvVillage labels still show them. Anything that saves or validates these fields could then get a village that does not belong to the chosen district. The fix is to cascade the reset: the district handler clears taluka, GP and village, and the taluka handler clears GP and village. Each level is reset the same way as now: its label goes back to its prompt string (select_gp, select_village) and its ID and name become empty strings.

The village loader has a separate problem. getVillageData observes the LiveData from getVillagesByGpID, and the comment says every emission rebuilds villageTableList and opens a new picker. A later change to the village rows would therefore open a dialog the user never asked for. I could add a guard flag, but removing the observer on the first emission is simpler and keeps the one-shot intent local to this method. Each call to getVillageData gets a fresh LiveData, so a user who opens the picker again still gets a new load. The clear-before-addAll stays as it is.

A test should pick a district, taluka, GP and village, then change the district and check that all lower labels show their prompts and their IDs are empty. Doing the same from the taluka should reset GP and village. A test should also check that a database update after the village dialog opens does not open a second dialog.